When I tap the "from" or "to" currency selector in the exchange rate screen, the popup does not highlight the currency I already chose. Picking a currency updates the target currency instead of the one I tapped. Each selector should highlight and update its own currency.

Right now the popup handler tells the selectors apart by comparing v.getId() against R.id.fromCurrency and R.id.toCurrency. Any view that matches neither falls through to the else branch and is treated as the target selector. That happens both when the adapter's selected code is set and inside onCurrencySelected. The symptom suggests the view passed in is probably the icon view, not a view whose id is fromCurrency or toCurrency. So both from and to clicks land in the target branch: targetCode gets highlighted and updated, and fromCode and toCode never change.

I'll compare the view reference itself against binding.fromCurrencyIcon and binding.toCurrencyIcon. Identity against the binding avoids any dependence on which id the clicked view carries. I'm not adding a view id check to the else branch, because the existing comment says any other view means the target selector. I still need to confirm the click listeners are registered on those icon views. A test should tap each icon and check that the popup highlights the matching code and that a selection updates only fromCode/fromCurrencyText or toCode/toCurrencyText.